The posture selection adapter decodes its outline images from assets with its own open-and-decode code, copying logic the camera package already has. Outline loading should go through that shared helper, so asset bitmap loading stays consistent across the app and is maintained in one place.

Right now loadOutline in PostureSelectAdapter opens outlines.get(position) from context.getAssets() in a try-with-resources block, decodes the stream with BitmapFactory.decodeStream, and returns null on IOException. The camera package has a BitmapUtils class with a loadBitmapFromAssets(context, path) method, so this is probably the same work done twice. I'll delegate to it. I won't keep a local wrapper, and I won't move the decoding into the adapter's view binding, because either would leave two code paths that could drift apart.

Callers of loadOutline may depend on a null return when an asset is missing. I still need to check that loadBitmapFromAssets also returns null rather than throwing, and that it closes the stream. Once the call is swapped, the BitmapFactory, IOException and InputStream imports are unused and can go, and the app.camera.listeners.BitmapUtils import is needed. A test should check that a valid outline path gives a non-null bitmap and a missing path gives null.